Our fragments and adapters still cast every findViewById result to its view type, and some loops use one-letter variable names like `i` and `u` for map keys. Both add noise and make the code harder to read. Drop the redundant casts and give those loop variables descriptive names, keeping behaviour the same.

In ChapterFragment.initViews, the ListView, back-button ImageView and title TextView are each fetched with an explicit cast in front of findViewById. findViewById is generic on recent compile targets, so the assignment target's type is inferred and the cast adds nothing. The other fragments and adapters follow the same pattern, so I'm cleaning them up together rather than leaving the codebase half converted. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. The one place a cast can't be dropped is where the result is used inline without an assignment target, but every call here assigns to a typed field or local.

The chapter loop iterates comic.chapters.keySet() with a String named `i`. That reads like an int index, especially next to `count`, so I'll rename it to `key`. BookmarkFragment's `u` and `i` become `url` and `item`. Behaviour is unchanged, so there is nothing new for a test to pin down. Building the project and a quick smoke run through the chapter, bookmark and download screens should confirm that the views still bind.